The view lookups in MainActivity (and in the permission screen ActivityOpenState) still wrap every `findViewById` call in an explicit cast to CheckBox, SeekBar, TextView, RadioGroup, NativeExpressAdView or Button. These casts are redundant when building against a recent SDK, and lint and the IDE flag them as noise. The goal is to drop the redundant casts so the setup code reads cleanly and the warnings go away. Every field must still be bound to the same view id, and the app's behaviour must not change at all.

Right now `findViews()` in MainActivity assigns each field from `findViewById` with a hand-written cast: the three check boxes, the five seek bars for alpha, red, green, blue and black, the value and info text views, the radio group and the stop text. Further down, the ad setup casts the result to `NativeExpressAdView` before building the video options. ActivityOpenState does the same for `startButton`.

The casts are left over from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the field being assigned, so a cast adds nothing. The warnings come from that. I'm assuming the project compiles against an SDK level that has the generic version. That probably needs a quick look at the build config, because without it, dropping the casts would not compile.

I'll delete only the cast and keep the `this.` field assignments and the order of the lookups. I could instead move to view binding or a helper method, but that is a much larger change than clearing warnings needs. Plain removal keeps the behaviour identical. One edge case: inference only works when the assignment target has a concrete declared type. All of these assign into typed fields, so that holds. If a call site passes the result straight into an overloaded method or a `var`-style context, it would need an explicit type argument, but none of the spots I'm touching do that. A wrong id-to-type pairing would still fail with a ClassCastException at runtime, just as it does now, so nothing new is hidden.

ActivityOpenState gets the same treatment for its start button. Nothing else should need to change. There is no logic to unit test here, so the check is that the project compiles, the cast-related lint warnings disappear, and MainActivity and ActivityOpenState still open normally with their seek bars, check boxes, ad view and start button bound and working.